The constructor of OnCallScheduleDetailScreenState allows `now` to be null, but `hashCode` still dereferences it. A state built without a current time throws a NullPointerException as soon as it is hashed, for example when used as a map key or compared for changes. `hashCode` should accept a null `now` the way it already does for `outage` and `selectedUser`.

Right now `hashCode` folds the required fields together with a multiply-by-31 scheme. `outage` and `selectedUser` are null-checked and contribute 0 when absent. `now`, though, goes straight into `HashCombiner.combine(this.now.getValue$kotlinx_datetime(), hashCode2, 31)`. The constructor documents `now` as unchecked and possibly null, so this dereference is the crash. The doc comment even says "hashCode still reads now", which reads like a known gap.

The fix is to branch on `now`. When it is null, I use `hashCode2 * 31`, treating the missing value as 0 in the same accumulation style the nullable fields already use. Otherwise I keep the existing combine call, so hashes for states with a non-null `now` do not change. I'll also update the comment to say hashCode accepts a null `now`. I should check whether `equals` handles a null `now` consistently, since the constructor only documents it as nullable.

A test should hash a state with null `now` without throwing. It should check that two equal such states hash alike, and that the hash for a non-null `now` is unchanged.